On the house analysis screen, the configuration dialog only appears when the analysis has not yet been submitted. It also never appears on the second house-loading callback path. After a successful submission the page finishes while the bottom dialog and the submit dialog are still open. The config dialog should show whenever the config is available, and every open dialog should close before the page finishes.

When the house bean finishes loading, the first callback updates `bottomDialog` if it is showing. Otherwise it calls `showConfigDialog()` only when `isSubmitted == 0` and `mHouseAnalyzeConfigBean` is non-null. Already-submitted houses therefore never get the config dialog. The second callback sets `houseBeanReady` and stops there, so nothing is shown on that path. I'll drop the `isSubmitted` gate and keep the null check on the config bean. I'll also call `showConfigDialog()` in the second callback. That call has no null guard, so I still need to check whether `showConfigDialog` handles a missing config on its own.

In the submit-success handler, the code shows the toast and then finishes the activity. `bottomDialog` and the local `dialog` are still attached when that happens, which probably leaks the window. Before `activity.finish()`, I'll dismiss `bottomDialog` if it is non-null and showing, and also dismiss `dialog`. A test should check three things: the config dialog appears for a submitted house, it appears through the second callback, and after submit both dialogs are dismissed and the activity finishes.